IronSource interstitial and rewarded video requests never reach their callers. The per-unit adapters that the loader registers throw away the listener and the ad they are given, so a ready callback cannot fill the ad or notify anyone, and a timed-out request cannot be cut loose. Request errors from this loader are also reported under source "ut" instead of "is", which skews the IronSource numbers. IronSource callers should get their load results, late results after a timeout should go nowhere, and errors should be reported as IronSource. The loader must also build against the renamed slot-bucket and ad-info names.

When the loader cannot request an IronSource ad, it calls AdEventTracker.reportRequestError with source "ut" and code 60001 or 60006, depending on whether the SDK is initialized. Everywhere else in this loader the source is "is", and adInfo.source is set to "is" as well, so the "ut" looks like a copy-paste leftover. I'll switch to AdEventTracker.reportError with "is". The MAX banner path already reports through reportError with its own source, so this matches how the other networks report. The slot id and the code choice stay as they are.

The main problem is the two anonymous adapters. Both the InterstitialAdapter cached with AdCache.putInterstitial and the RewardVideoAdapter override setAdListener, release and setRewardVideoAd with empty bodies. The shared IronSourceAdapter base keeps adListener and rewardVideoAd in those setters, and its onReady returns early when rewardVideoAd is null. InterstitialAdapter and RewardVideoAdapter probably extend it, so with empty overrides the fields are never set. A ready instance then cancels the loader's timeout and stops there, with no fill report and no listener call. The empty release also fails to clear anything, though nothing was stored to clear.

I could delete the overrides outright, since the base already does the work. I'll keep them and delegate to super instead. That keeps the anonymous classes symmetric with their adLoader field and the getAdInfo/setAdInfo pair, and leaves room for IronSource-specific handling later without reintroducing the silent drop. Either way, what matters is that the base state gets written.

Two renames must follow or the file will not compile. SlotTypeResolver.resolveBucket becomes BucketResolver.resolveBucket, which the MAX helper also uses now. AdInfo's closed field becomes isClosed, which the adx loader already sets from slot.isForce(). The bucket logic is unchanged: only 6 (interstitial) and 2 (rewarded video) load, and any other bucket returns after the real-slot report without calling the listener. I'm not changing that here. Where setAdListener and setRewardVideoAd get called on these adapters per request still needs a look, so the fields hold the current request's objects rather than stale ones from a previous load of the same unit id.

A test should fake an IronSource ready callback for a registered instance id and check that the ad gets the instance id as extra, a create time and a fill report. For interstitials, it should also check that the adapter cached under the unit id sees the listener. After release, a ready callback should only cancel the timeout and return. The missing-slot path should report source "is" with 60006 before initialization and 60001 after.